Copying streams to disk in the file utilities leaks handles and can leave junk behind. If a read or write fails partway, the input stream and the output file stream are never closed. In the copy-to-file path, a half-written file also stays on disk, and because the method only writes when the file doesn't exist yet, later calls treat that truncated file as complete. The asset-copy path leaks both streams the same way. Streams should always be closed, and a failed copy should not leave a partial target file.

Right now the method that writes an InputStream to a file opens a FileOutputStream only when the target doesn't exist, loops read/write, then flushes and closes fos and in at the end of the happy path. Any IOException from read or write jumps to the catch blocks, which just print the stack trace. That skips both closes and leaves whatever bytes were written. Since the guard is !file.exists(), the partial file then blocks every later attempt. The asset copy further down has the same shape: in, then out, then a loop, then closes only on success.

For the file writer I'll wrap the copy in try/finally around fos. A written flag is set only after the loop and flush complete. In the finally I close fos, and in a nested finally I delete the file if written is false, so the delete still runs even if close itself throws. Closing in moves into a finally on the outer try. Because of that, in is also closed when the file already exists and nothing is copied, which the current code never did. That outer finally needs its own try/catch since close throws IOException. For the asset copy I'll nest two try/finally blocks: out closes inside, in closes outside, so in is released even if opening the target file fails. The existing catch(Exception) still reports errors. I'm not using try-with-resources, because the target Java/Android level is unclear.

Tests should cover three cases. A stream that throws midway should leave no target file and should end up closed. An existing target should still get its stream closed. An asset copy whose target path can't be opened should still close the asset stream.